The shared ApiClient has no test showing that a failed request reaches the caller. When a post goes to an endpoint that does not exist, the listener's onFailure should be called with the exception instead of the error being swallowed. The ServiceLocator should also always hand back the same client instance, so every screen shares one client and one set of behaviour.

UserAppTest already covers login flows through the activity, such as the toast that asks the user to check their network connection. Nothing calls ApiClient directly, though. So nothing guarantees that post() reports a failed request to its TokenCheckListener, or that ServiceLocator.get(ApiClient.class) returns a single instance. I want a focused test that skips the UI and calls post() on the located client with the Robolectric application context. It passes a TokenRequest with an empty string, a URL path that should fail, and false as the last argument. The anonymous listener records the exception from onFailure and leaves onSuccess and onError empty.

The callback probably arrives asynchronously, so I store the exception in a one-element array that the anonymous listener can write to. Then I use the existing await helper with a condition on that slot, rather than asserting right away. After the failure arrives I check with assertSame that two lookups of ApiClient give the identical object. The change needs imports for assertSame, List, ApiClient, TokenCheckListener, ApiError, ChangePasswordResponse, TokenRequest and ServiceLocator. The test should pin down only that onFailure fires at all, not the type or message of the exception, because those depend on the transport.